The external controller settings screen shows the wrong text. Its action bar title and the title of its help dialog come from view ID constants rather than string resources. One of those constants even belongs to a third-party library. The screen should show a proper controller title and help title. The controller config import also needs to point at its current package.

Right now `ExtControllerSettingActivity` passes `R.id.screen` to `getString` for the help dialog title. It also passes `net.lingala.zip4j.R.id.right_icon` to `actionBar.setTitle`. Both are ID integers, not string resources. At best they resolve to some unrelated text, and at worst they throw a resource-not-found error. The fix is to point them at named string resources, `R.string.controller_help_title` and `R.string.controller_title`, which probably need to exist in the strings file. I'm not renumbering the raw numeric literals like 2131165744 in the same place. They aren't part of this fix and need a separate look.

The `ControllerConfig` import moves from the `settings` package to `config`. This matches the class's relocation, which the cheat activity picks up too. The cheat, macro and macro-edit screens get the same ID-to-string fix, so all the titles stay consistent. A test should open this screen and check the action bar title. It should also open the help dialog from `cheat_info` and check that its title matches the expected strings without crashing.